Screens fetch their icons from cryptic, unclear accessors such as G3.l_2.p(), and the same icon is looked up separately on many screens, including the add icon in the stats screen. We want every screen to get its icons from one named, readable source, so that the icons are easy to recognise and change in one place.

In StatsScreenContent, kind 0 builds the trailing add entry with an icon taken from G3.l_2.p(). Nothing in that name says it is the "add" icon. The same call appears in ExpenseScreenContent, HistoryGroupContent, CarScreens, SupportMenuIcons and SupportRequestsScreen, so the icon choice is spread across many files and hard to audit.

I want one shared icon holder with descriptive accessors, and I want every screen pointed at it rather than adding a local alias in each file. Here the change is small: I import the shared class and replace the G3.l_2.p() lookup with its add accessor. The remembered menu state and the composer key stay as they are. The new accessor has to return the same e0.e_2 vector as before, so nothing changes on screen. A test, or a simple side-by-side check, should confirm the add icon looks identical before and after.